The item classes open their GUIs with bare integer IDs like 1, 2, 9 or 13. Nothing at the call site says which screen a number means, and the same number is repeated across several items. That makes it easy to open the wrong GUI or to drift out of sync with the GUI handler. Each call should name the screen it opens instead, and behavior must stay the same.

In the alchemy pack's right-click handler, sneaking on the client calls openGui with ID 1, the rename screen. Not sneaking with a tagged stack stores the pack's "ID" in the player's mod compound under "toOpen", then opens ID 2 on the server, the pack container. The clipboard, ender pack, belt, hearthstone and member card items have the same kind of literals: 0, 1, 5, 6, 9, 11 and 13. The rename screen ID 1 is used by two of them. The handler that dispatches on these IDs probably uses the same literals, so a new screen or a renumbering means hunting down numbers by hand.

I am putting named constants in the shared pa.data.Constants class (GUI_RENAME, GUI_PACK and the matching names for the other items) rather than a separate class per item. One place then lists every ID. Each constant must equal the literal it replaces, so each screen keeps its ID. I leave the sneak test, the isSimulating branches and the "toOpen" bookkeeping as they are. The GUI handler's switch should still get a look so it compares against the same constants. A test should check that each constant keeps its old value and that each item still opens the same GUI.